When Help & Feedback is sent, the subject and the description end up in the wrong places. The locally saved record keeps the description as its subject, and the sent payload has the two swapped. Each field should land in its own slot so stored and submitted feedback are correct.

On send, the binding sets `subjectData` to `viewModelData2.description`. It then builds the local `HelpFeedback` record from that value, so the saved subject is really the description. The same `subjectData` fills the payload's subject slot, while the title slot gets `viewModelData2.subject`. The two LiveData sources are simply crossed. I will point `subjectData` at `subject`. Because that one variable feeds both the stored record and the payload's subject argument, this fixes both places together. The payload's title then reads `description`. The topic spinner listener now writes the chosen topic into the view model's subject for one help screen and into its description for the other, so the fields need to be read straight from the view model.

The null handling stays as it is. The payload still maps a null title or subject to an empty string, the local record still takes a possibly null String, and the selected category and the async insert are unchanged. A test should set the subject to "A" and the description to "B", then check two things: the stored `HelpFeedback` carries "A", and `HelpFeedbackPayload` gets title "B" and subject "A". It should also cover null values becoming "".